TimeView posts "washingtimeover" even when it is given a time of zero, and it should post only when a running countdown actually reaches zero, exactly once. The using screens settle a timed use on that event, so a spurious or repeated post makes them query the device when nothing has expired.

The method that calls showRemaining() and reschedules tick handles both cases today. While remaining is above zero it posts tick again after 1000 ms. Otherwise it posts TIME_OVER on the default EventBus. That method probably runs from setTime as well as from the tick, so setTime(0) fires the event immediately. If the tick path also posts when it hits zero, the end of a countdown would probably post twice; I still need to check that. The fix is to drop the else branch, so this method only displays and reschedules. The event then comes from the countdown reaching zero, not from whatever value happens to be shown. I'll reword the class comment to say a time of zero shows 00:00 and posts nothing.

I'll add a Robolectric test. setTime(65) should read "01:05". Idling 64 seconds should post nothing. Idling 10 more seconds should post exactly one "washingtimeover". After that, setTime(3) followed by stopTimer() and 10 seconds of idling should add no further post.